The report row binding hangs off a separate base class rather than the shared report binding type the rest of the bindings use. The place detail screen treats its report child as this concrete row binding, so it has to fit that hierarchy, and rows must still show the report's message and action text.

Today ReportItemBinding extends ReportItemBindingBase, passes (null, rootView, 0) to the super constructor, and reads the bound value from this.mReport in executeBindings. The place detail binding now casts its chartView child to ReportItemBinding. It sets the report on that child directly, sets dirty bit 1 under the child's lock and asks it to rebind. For that cast to make sense, the row binding should sit under the shared ReportBinding base instead of its own separate base. So I am changing the superclass to ReportBinding. Its constructor takes the arguments in a different order, so the call becomes (0, rootView, null). The report value it holds is the field named report, so executeBindings reads this.report.

I am not adding a setter path or copying state between two bases. That would leave two places holding the report, and the parent already bypasses setters. One thing still needs a look: the parent writes mReport on the child while executeBindings now reads report. I have to confirm both names refer to the same storage in ReportBinding, or the row will show stale or empty text. The dirty-flag handling stays as it is: dirtyFlags & 3L still gates the report-dependent work.

A test should bind a row through the parent path and check two things. First, the report's message and action text appear. Second, the fixed string resources appear when either value is empty or the report is null.